The region picker, price detail and network filter content in this screen still reads its styles from the old theme object under the app UI package. The theme has moved to a standalone theme package, and its token names changed. Until the screen follows, it depends on the old theme location and uses the retired names for the headline, secondary text and subtitle styles. The screen should take all of its typography and colours from the relocated theme, using the current token names, so that it renders the same as before.

Today every themed call in `ScreenContentLambda3` reaches into composition locals by hand. The pattern is `composer.consume(AppTheme.LocalTypography)` followed by a field (`headline`, `body`, `subtitle`, `title`), and `composer.consume(AppTheme.LocalColors)` for `textSecondary` and `accent`. `AppTheme` is imported from `app.ui.theme`. That ties the screen both to the old package and to the old token vocabulary. Once the theme lives in the `theme` package and its tokens are renamed, none of these references line up.

The fix is to import `AppTheme` from `theme` and read styles through its accessors, `AppTheme.typography(composer)` and `AppTheme.colors(composer)`, rather than consuming the locals directly. I could keep calling `composer.consume(...)` on the new object's locals, and the code still holds `val typography = AppTheme.LocalTypography`, which suggests that option. But the accessors are the intended entry point, so they keep the screen independent of how the theme stores its values. The token mapping needs care. `headline` becomes `h1` for the region picker title. `textSecondary` becomes `muted`, both for the explanatory line under the title and for the "no results" message. `subtitle` becomes `label` on the line beside the selected region's flag. `body`, `title` and `accent` keep their names, so the body text, the filter header and the chart `lineColor` only change how they are read.

The leftover `typography` local still points at `AppTheme.LocalTypography`. After the switch nothing in that block reads from it. It only keeps compiling if the relocated `AppTheme` still exposes `LocalTypography`, which it probably does, but I need to check. If it doesn't, the local goes. In either case it is now dead and worth removing soon.

The accessors take the composer and are called at the same points where `consume` was called before. So the reads still happen inside the same restartable groups, and a theme change still recomposes these texts. The `BidiText` call arguments and their default masks (124, 116) are untouched. Only the style and colour values passed in change. I also need to confirm that `h1`, `label` and `muted` carry the same values as the old `headline`, `subtitle` and `textSecondary`. If the renaming also changed sizes or colours, this screen will shift visually, and that should be a deliberate choice.

Nothing outside this file has to change for it, assuming the relocated theme and its accessors already exist. Any other screens still importing `app.ui.theme.AppTheme` need the same migration separately. For testing, screenshot or semantics checks of the region picker title and subtitle, the empty-results message, the selected-region label, the filter header and the chart line colour should pin down that each text picks up the expected style and colour from the relocated theme.